The test-code job tests cover a trainer generating a code and viewing the teachers who took it, but nothing checks the teacher's side end to end. A teacher enters a trainer's code from the pre-test list, answers all twenty questions, saves and uploads. The teacher then does the same from the post-test list. We want a test that walks this whole flow through the real screens, checking the validation messages on the way. It should confirm that each test is mapped and uploaded with the right type, user and answers, and that the pre-test list then shows the taken test and hides the add button.

Today this test class has a trainer-side scenario: a code detail screen lists one taker, "Asha Verma", with a score of 14. There is no scenario where a teacher consumes a code. The screens involved are PreTestListActivity and PostTestListActivity. From either list's add button the teacher gets EnterTestCodeActivity, and it opens PreTestActivity with twenty radio groups and a save button. The server stub already records code mappings and uploaded rows, so I can assert against both.

Both lists reach the same flow, so I want two small helpers rather than duplicated steps. One drives the code screen from a list's add button. It presses the action button empty, expects the "please enter" plus "test code" dialog, types the code, presses again and starts the next activity. The other answers a test screen. It presses save first to see the "please select" message for question 1, then clicks the first child of every radio group and saves.

The tricky part is timing. The code screen stores the test row with empty answers as it opens the test, without waiting for the store. The test screen restores answers once they are read, and that restore sets the one answer its first binding leaves unset. A click that lands before the restore is overwritten. So before starting PreTestActivity I wait until the tblPrePostResponse row with Question1 = 0 exists. After starting it, I wait until all twenty selectedAnswerN LiveData values on PreTestViewModel are non-null. There are twenty getters and no indexed accessor, so I look them up by name through reflection. That is clumsy but keeps the wait generic without listing each getter twice. It needs imports of LiveData and PreTestViewModel.

The scenario itself starts with the trainer generating a code via getCodeGeneration with officer1's token. The teacher opens the pre-test list from submenu 34 via tapTile, and getPrePostData must have been called. The teacher takes the test and waits for the upload-success dialog, then dismisses it. That returns to SubMenuActivity. There I need a local tap helper that binds the adapter's tile for a given SubMenuID and clicks it, because the home screen is now a live activity rather than a fresh login.

Reopening the pre-test list should show exactly one item, whose code text matches, and the add button should be GONE. Clicking the row opens the code screen in view mode. The code input should hold the code, the container should be VISIBLE and question group 1 should have a checked button. Then submenu 35 opens the post-test list, and the teacher takes the same code as a post-test and waits for upload success.

Finally, the assertions that matter most are these. The mappings should carry TestType 1 then 2 and UserID 101 twice. The uploaded tblPrePostResponse rows should carry the same TestGUIDs as PrepostTestGUID, TestType 1 and 2, and all twenty questions answered in each. Locally, two rows should have Question20 > 0, IsUploaded = 1 and IsEdited = 0. This pins down that the post-test goes through its own save and upload path rather than reusing the pre-test's.